The ad-showing base activity no longer lines up with the consent manager, which now talks to Google's User Messaging Platform directly instead of going through the in-house consent wrapper. The activity still expects the wrapper's result type and reads the manager's consent checks as properties, so it fails to build. It also reads the purchase status through an old accessor. The activity should build against the manager and view model as they now are. Consent errors should still be logged, ads should start only once consent allows them, and the banner should stay hidden for premium users.

Right now the activity imports `consent.ConsentFormResult`, types the `requestConsent` callback argument as that class, and logs its `code` and `message`. It also reads `canRequestAds` and `isPrivacyOptionsRequired` on the consent manager as properties. But `ConsentManager` declares both as functions, `canRequestAds()` and `isPrivacyOptionsRequired()`, so those reads don't match the manager's API. The manager's listener now hands over the UMP `FormError?` instead of the wrapper's result type, so the activity's callback type and the field it logs (`errorCode` rather than `code`) both have to follow.

The manager turns `OnConsentGatheringCompleteListener` into a `fun interface`, so the trailing lambda I pass to `requestConsent` can stay as it is. I only retype its parameter to `FormError?`. A null value means the form step finished without error. The existing `?.let` already limits logging to the non-null case, so nothing needs to change there. I'm not adding a wrapper or adapter type in the activity. The manager already exposes the SDK types, and a second translation layer here would just drift again.

The consent checks become plain calls in all three places: the eager check in setup, the check in `onConsentInfoUpdated`, and the one in `onLayoutReady`. The existing flow stays as it is. Ads can start right away if consent already allows it, and again from the callback, so `initAds` can be reached more than once. I should look at whether it tolerates that. The banner still waits for the first layout pass, guarded by `layoutReady`. Separately, the pro configuration activity already collects `purchaseStatusViewModel.purchaseStatus`. The view model probably exposes the status as a property now, so `bindData` should collect that instead of calling `getPurchaseStatus()`.

A test should check four things. A null callback value logs nothing. A non-null `FormError` logs its code and message. `initAds` and `loadBanner` run only when `canRequestAds()` returns true. The ad container is hidden when `hasPremiumAccess()` is true and visible when it is false.